The utility class that reports free storage, reads streaming-asset files and parses /proc values triggers compiler warnings and reads poorly. It boxes storage values through the deprecated `Long` constructor, casts a value that needs no cast, declares a stream it immediately reassigns, and uses names like `str1`, `str2` and `temp`. The zip helper has similar unchecked casts on zip entries. Please tidy this code so it builds without these deprecation and redundant-cast warnings and is easier to read. Every method must keep returning exactly what it returns today, including the 0 fallbacks on error.

Both free-space methods call `StatFs`, wrap `getBlockSize()` and `getAvailableBlocks()` in `new Long(...)`, and multiply the boxed values into `ret`. The boxing is only there so the product is computed in long arithmetic and does not overflow int. The comment's example is 4096-byte blocks × 1,000,000 free, which gives 4,096,000,000 bytes. The `Long` constructor is deprecated, and plain `long` locals achieve the same thing. Assigning the int results to `long` widens them, so the multiplication is already 64-bit, with no allocation and no unboxing. The comment says the values are "unboxed", which will no longer be true, so I'll reword it to "widened". I considered casting one operand inline, but named primitive locals keep the calculation as readable as it is now.

In `IsStreamingAssetsFileExists`, the `(boolean)` cast on `m_FileTable.get(filePath)` is redundant if the table holds `Boolean` values, which is probably how it is declared; I'll confirm before dropping it. Without the cast, auto-unboxing does the same work. A null stored under an existing key would fail on unboxing either way, so behaviour doesn't change. In the asset-reading method, `inStream` is set to null and then reassigned on the next line, so I'll fold that into one declaration. The file-reading helper and `getTotalMemory` get meaningful names: `line` for what `readLine()` returns and `path` for the meminfo path. The parsing logic itself stays as it is, including the split on whitespace and taking index 1. The comment about the result being in kB stays true.

The zip helper has the same problem with `Enumeration<?>` enumerations. `ZipFile.entries()` returns an `Enumeration<? extends ZipEntry>`, so typing the local that way removes the `(ZipEntry)` cast in both the unzip loop and the size-summing loop. This is only a type-level change, and iteration order and callbacks stay as they are. I'll check whether any caller relies on these methods' signatures, but since only locals change, I expect none does.

None of this should change observable results, so tests should lock in current outputs. The most important one is that the free-space product stays correct past the int range, using the comment's 4096 × 1,000,000 case, and that an unmounted or failing `StatFs` still yields 0. Others should check that a cached file-table entry returns the stored flag, that a meminfo-style first line parses to its kB number, and that a blank or missing line in the single-value reader leaves the result at 0.